The presenters subscribe to their API calls through a project-specific consumer wrapper, ErrorSafeConsumer, rather than RxJava's own consumer type. That extra layer sits between every request and the view, and its error handling is not plain RxJava. I want each presenter, including the job-detail one with its two requests, to subscribe with the standard RxJava consumer. Success and failure paths should behave as RxJava defines them. All presenters should follow one consistent convention, and no presenter should depend on the wrapper any more.

Today JobDetailPresenter subscribes to getJobDetails and getJobSetStatus. For each one it passes two anonymous ErrorSafeConsumer subclasses. The success consumer casts the Object it receives to JobDetailBean or JobCollectStatusBean and forwards it to view.showJobDetail or view.showCollectStatus. The failure consumer casts to Throwable and calls its own onError, which is how this presenter reports each failure to the view. The same pattern repeats across the other presenters. Whatever the wrapper adds around accept probably changes how an exception thrown inside it surfaces, which its name suggests. I still need to check that before removing it.

The simplest fix is to keep each anonymous class and its onResult and onError helpers exactly as they are. I only change the supertype to io.reactivex.functions.Consumer<Object> and add the import. I keep the Object type parameter and the explicit casts instead of typing the consumers to the bean classes. The upstream type is probably Object, and retyping it would touch the API client too. Those helpers are ordinary members of the anonymous class, so they still compile without the wrapper.

Under RxJava 2, an exception thrown in the success consumer, such as a ClassCastException on a wrong response type, goes to the error consumer. An exception thrown in the error consumer goes to RxJavaPlugins.onError. The same swap is needed in every presenter that uses ErrorSafeConsumer. After that, the class itself is probably unused and needs a look. A test should pin two things: that a wrong-typed response reaches the view's failure path, and that a normal response still calls showJobDetail and showCollectStatus once.